When the file picker opens inside a given folder, such as the sample notes folder, pressing back cannot go up to the parent folders. That leaves files elsewhere on the same card, like a PDF in Download, out of reach. Back should walk up through each parent folder to the card's root, then to the list of cards.

Right now FileExplorer, given a "TargetPath" that is a directory, enters a single FolderLevel for it. The level stack has nothing beneath it, so back just leaves the picker and the rest of the card cannot be reached. I could add an "up" entry to the folder list, but then back would not walk upward. Building the stack is closer to what a user expects. From the target I climb through getParentFile, collecting folders, until I reach one of the volume roots from StorageVolumes.getVolumePaths. At that point I first push a StorageLevel, then a FolderLevel for each folder from the root down.

If the target is not under any known root, I keep the old behaviour of one FolderLevel only. I use absolute files so they compare equal to the roots. The class doc on "TargetPath" needs updating too. The test opens Notepad, taps into the sample folder, presses back once to reach the card root, taps Download, and opens a.pdf. It checks that PdfActivity is launched with that file's Uri.